The app is getting a private-conversations screen and a recycle-bin screen, but the conversation store can only list conversations in general. Each screen needs its own list: the private threads, and the threads that have messages in the recycle bin. Both should be newest first.

ConversationManager already builds conversation lists through its shared SELECT prefix and the query helper, which take an SqlQuery acquired with an argument count. Neither new screen has a way to ask for just its subset. I am adding two methods that reuse that path rather than filtering in the callbacks. Private conversations are the rows whose thread_id is in private_conversations. Recycle-bin conversations are those for which some row in messages with a matching thread_id has its id listed in recycle_bin_messages. Both are ordered by date descending. Neither takes arguments, so I pass a count of 0. I use EXISTS so that each thread comes back once even when several of its messages are in the bin.

Both callbacks call these methods, on u4_2.I(activity), in their load step and again in their empty-all step before deleting each thread. The tables and column names in the subqueries still need checking against the schema. Tests should cover three things. A thread with two binned messages appears once. A thread with no binned messages is left out. Results come back newest first, and an empty table gives an empty list.